The project's general-purpose helpers are split across parallel, near-duplicate classes in different packages. Network checks, toasts, activity-liveness checks, count and text formatting, file helpers and logging each exist in more than one place, with names that differ only slightly (for example, both singular and plural "Utils" forms). Screens pick whichever copy they happen to import, so a fix to one copy does not reach the others. Each of these helpers should have one canonical version, and every screen should use it. Visible behaviour, including the password-registration screen's checks and messages, must not change.

This registration screen does three things. It checks connectivity with NetworkUtils.isNetworkAvailable. It checks that the password is 6 to 20 characters and that NumberFormatUtils.hasNoSpecialChars accepts it. It then calls setRegisterPassword, with the result feeding mListener and, after that, the user-info listener. Both listeners first test ActivityUtils.isActivityValid and report problems through ToastUtils.show, using either STYLE_NORMAL or STYLE_ERROR. The screen also imports FileUtil from com.prinerex.util. None of this logic is wrong. What is wrong is where these helpers live.

Other screens import the same kinds of helpers from different places. FontUploadActivity pulls NetworkUtils, NumberFormatUtils and ToastUtils from app.core.util and app.core.ui. ActivityOldPhoneSetPwd and SearchActivityListAdapter use the com.prinerex copies together with com.prinerex.Logger. I am settling on one home for each concern: ActivityHelper, NetworkUtil and ToastUtil under com.prinerex, CountFormatter under app.util2, FileUtil under app.util, and AppLog for logging. Every caller, this file included, then points at those. CountFormatter is an unclear name for a class that also holds the special-character password rule. Still, one class serving formatCount, normalize, sanitize and hasNoSpecialChars beats two classes that can drift apart, so I keep the name rather than split it again.

I also considered leaving the old class names in place as thin wrappers that forward to the new ones. That avoids touching call sites, but it keeps exactly the duplication I am trying to remove, and new code would keep picking the old names. I would rather update every import and call site in one pass, so that after this change the compiler flags anything still using the old names.

Here every change is a reference swap. The order of the checks stays the same. The length bounds stay 6 and 20. The toast texts and the choice between STYLE_NORMAL and STYLE_ERROR stay the same. The early return on an invalid activity stays. The loading-dialog handling and the popAllActivityExceptMain call before HomeActivity opens also stay. For that to hold, the canonical classes have to provide every overload callers rely on. ToastUtil needs the (context, resId, style) and (context, String, style) forms used here, the context-free show(resId) and show(String) used by FontUploadActivity, and both STYLE constants. NetworkUtil must accept the application context. CountFormatter must include hasNoSpecialChars with the same character rules. If it ends up taking its rules from the app.core copy rather than the com.prinerex one, passwords this screen used to accept could start being rejected, or the other way round. I still need to compare the merged implementations with both old copies before deleting anything.

This is not a one-file change. Each file that imports an old name has to move over, and comments that name the old classes need the same update; the comment in SearchActivityListAdapter about formatCount is one. Once nothing references the old classes, they should go, so the duplication cannot come back.

Tests should pin the behaviour that flows through these helpers. A 5-character password and a 21-character password should both show "密码位数不符". Passwords of 6 and 20 characters should pass the length check. A password containing a special character should show "密码不能包含特殊字符". With no network, the network_bad toast should appear and no request should go out. Unit tests on CountFormatter.hasNoSpecialChars, formatCount, normalize and sanitize, using inputs whose results are known from the old classes, would catch any drift introduced by the merge.